Activities have to pass themselves in every call to overrideEnterPendingTransition and overrideExitPendingTransition, which is redundant and clutters every screen that opens or closes with a navigation-dependent animation. The helpers should be callable directly on the activity, with the animations unchanged.

Right now this screen reads navigationBackwardPresentationOption from the intent and passes it, together with `this`, to overrideEnterPendingTransition. The comment there explains why the read has to happen first: both the enter transition and the toolbar icon depend on it. On close it calls finish() and then overrideExitPendingTransition(this, option). The activity argument adds nothing, because the helper always acts on the caller. I plan to make the helpers in the base model package take the activity as their receiver, so each call passes only the option. I am choosing not to keep the old two-argument form next to the new one, because that leaves two ways to do the same thing.

Removing the old form breaks every caller, so each activity that uses these helpers has to switch in the same step. That includes the create-list, assign-section and share-list screens and probably others I still need to find. Call order has to stay as it is: the option is read before the enter override, and finish() comes before the exit override. A test should check that each presentation option still produces the same enter and exit animations as it does today.